The horoscope screen tracks the user's gender as a bare integer, where 1 means female and 0 means male, and that literal 0 is compared in more than a dozen places. The project already defines gender values in GenderConst, so this screen is a separate, undocumented encoding that can drift from the rest of the app. I want the screen to use the shared gender constants everywhere it stores, tests or toggles gender. Behaviour should stay exactly the same: female by default, the same toggle, and the same wheel, label, button and cloud placement for each gender.

At present HoroscopeScreen keeps a private int myGender that starts at 1. Its comment says 1 is female and 0 is male. Every layout decision branches on myGender == 0, and that happens in a lot of places. The wheel positions, both reflection images, setCloudsCoordinates, the BUTTON_MALE and BUTTON_FEMALE cases in button placement, setCoordsSelectedSigns, setCoordsZodiacLabels, setCoordsZodiacSigns, the angle offsets reset on resize, the completion listener that repositions reflections, and the method that builds the MoveTo actions for the wheel swap all use that test. The toggle handler flips the value by hand between 0 and 1.

The weakness is that 0 and 1 mean something only because of a comment. The project already has a GenderConst class in com.normedor.horoscopegame, and other parts of the app probably speak in those terms. If this screen ever hands myGender to something that expects GenderConst values, or someone reads a literal 0 as "female", the two encodings disagree without any warning. I want a single vocabulary.

My plan is to import GenderConst and initialise myGender to GenderConst.FEMALE. Every myGender == 0 becomes myGender == GenderConst.MALE. The toggle gets rewritten to assign GenderConst.FEMALE or GenderConst.MALE explicitly, and the field comment gets updated to name the constants. I considered turning the field into a boolean such as isMale. That would remove the magic numbers too, but it would introduce yet another representation and move away from the shared constants, which is the whole problem. An enum has the same drawback unless GenderConst itself changes, and I'm keeping this to one file. I'll keep the int type and the existing if/else shapes so the logic stays recognisable, and I'll leave the //For male comments in place.

Each branch tests only for MALE and treats everything else as female. That matches today's code, which tests only for 0. The toggle keeps the same structure, so the field only ever holds one of the two constants. Because of that, the actual numeric values inside GenderConst don't affect this screen's behaviour. The default is still female, the first toggle still switches to male, and so on. One thing I still need to check is whether myGender is read or written from outside this class, or persisted somewhere as a raw 0 or 1. If it is, the stored values have to agree with GenderConst, and I should confirm what MALE and FEMALE actually equal before I assume compatibility.

I need to catch every comparison in the file, including the ones inside the action listener and the wheel-move method, not just the layout setters. A single leftover == 0 would make one element land on the wrong side after a swap if GenderConst.MALE isn't 0. I'll search the file for myGender and confirm that no bare literal remains. The BUTTON_MALE/BUTTON_FEMALE constants are button indices, not genders, so they stay as they are.

For tests, a screen-level check should assert that on creation, with the female default, the pink wheel sits at leftX and the blue wheel at rightX, and that leftAngleOffset and rightAngleOffset take the female values. After one gender toggle, the wheels, selected signs, labels, clouds and male/female buttons should all move to the male-side positions, with leftAngleOffset at -30 and rightAngleOffset at 30. A second toggle should restore the female layout. Resizing in either state should keep the layout consistent with myGender.